The statistics screen's distance-per-day figure needs to be right and checked. The current statistics test spans exactly 20 days, so every per-day value divides evenly, and the distance per day is never asserted at all. A wrong calculation, such as one that drops the fractional part, would go unnoticed. Users would then see a misleading daily distance whenever their refill history covers a span that does not divide cleanly. Distance, fuel and cost per day should all reflect the true average over the real span between the first and last refill.

The statistics test builds car 1 with three refills dated 01.03, 11.03 and 21.03.2026, which is 20 days. That gives 6.75 l per day from 135 l and 10.10 per day from 202. Both are exact. No assertion touches tvStatDistancePerDay, and 1000 km over 20 days would be a clean 50 anyway. That fixture cannot tell float division from integer division, or rounding from truncation. The per-day logic is probably computing or formatting the distance badly, and these numbers hide it. I still need to look at how the fragment fills that field.

I don't want to add a second car just for this. Instead I'll move the third refill a day later, to 22.03.2026, so the span becomes 21 days. Then 135/21 reads 6.43, 202/21 reads 9.62, and 1000/21 reads 47.61905. The other assertions stay untouched: fuel amount, refill cost, distance between refills and the next-refill odometer of 11600. They depend on amounts, prices and odometers, not on dates. The five decimals in 47.61905 look like a float's default string form, not the two-decimal formatting used for fuel and cost per day. I need to check that the production code produces exactly that text, or else settle on a format and pin it down. I'll also update the comment to say 21 days.

The test should pin down all three per-day values on an uneven span, with the fractional part kept. The existing check that the cost-per-day label ends in "(eur)" stays. The same pass tightens other screens too. Refills are checked against the car's own odometer, expense edits keep a chosen date, new-refill and new-expense forms open on the selected car, and recycled car rows lose their bold style. Those need their own production fixes elsewhere.